WorkTeacherCorrectRec, the correction-record model for work bags and help-post replies, is filed under a module package named "fennoza". That name gives no hint of what the package holds. The model should live with the rest of the work bag code, so readers can find it and the module structure makes sense.

This file imports WorkTeacherCorrectRec from org.calverex.fireflyenlightenment.module.fennoza.viewModel.rec, next to receive types from the ass, exam and home modules. The class describes one correction record of a work bag, or a reply to a help post. Its new home is module.workbag.viewModel.rec, which sits beside the new WorkbagCorrectLogic that sends corrections. I am moving the class rather than adding a type alias or a forwarding subclass in the old package. Java has no aliases, and a subclass would leave two types that callers could mix up in generic signatures such as Data<WorkTeacherCorrectRec>.

The change to this file is only the one import path. Every other user has to change at the same moment, or the build breaks. That includes the ReloadEvent class, AssCommunityRec (whose Javadoc names the module), and the two files that also import NetMediaRec, which is moving to module.workbag.viewModel. I still need to check that nothing else references the fennoza package. A successful compile is the main check. A Gson round-trip test on AssCommunityRec's reply list would confirm that the fields still deserialize.